The ad banner on the product type list screen misbehaves. With exactly one ad, the page does not show it as it should, and tapping it can report the wrong ad. With several ads, the jump to the starting page can try to place an ad view that is still on screen, which probably crashes. Later pages can also remove the wrong view. Separately, clearing the sub-type selection reloads products without going back to the first page. The banner should show and open the right ads for any number of ads, and the reset should load from page one.

Today `MyAdapter.getCount` returns 0 for no ads and `Integer.MAX_VALUE` otherwise, even for a single ad. In `instantiateItem`, the `length == 1` branch never adds the view to the container. It also sets `MyOnClickListener(position / length % 2)`, so the index can be 1 when only ad 0 exists. A lone ad has one view and can fill only one page, so I return `length` whenever it is 1 or less. That branch then adds `mImageViews[row][0]` and always uses click index 0.

With several ads there are two rows of views, picked by `position / length % 2`. The pager keeps pages 0 and 1 until the jump to the start page ends, and page `length*50` maps to row 0, column 0, the same view as page 0. Adding a view that already has a parent probably throws. I could add more rows, but any fixed set of views can meet this again. So when the chosen view still has a parent, I make a new `ImageView` with the same drawable and `FIT_XY` scaling and put it in that array slot. Because of that slot replacement, `destroyItem` can no longer find the view from the row and column formula; it must remove `(View) object`. The single-ad branch still removes by formula, which holds because there is only one page. `WeiBusinessFragment` has the same banner, so it gets the same count, add, listener and copy fixes.

Apart from the banner, the handler that clears the sub-type highlight and sets `id` to null clears `proList` and starts `GetproListTask` with `typeId`, but it leaves `currPage` alone. The reload probably starts from whatever page was last reached, so I set `currPage=1` there.

Tests should check that:
- zero, one and several ads give counts of 0, 1 and `Integer.MAX_VALUE`;
- a lone ad shows and reports click index 0;
- instantiating page `length*50` while page 0 is attached does not throw and gives a separate view;
- destroying a page whose slot was replaced removes the right view;
- clearing the sub-type loads page 1.